The donation bundle bottom sheet breaks when the system recreates it, for example after the screen rotates while it is open. The restored sheet has no list of bundles to show and no way to report which bundle the user picked. Today it probably ends up empty, or crashes when the adapter is built, and a tap does nothing. After recreation the sheet should show the same bundles, with their amounts, and a selection should still reach the screen that opened it.

Right now `showDialog` builds a `DonationBundleSheet`, assigns `bundles` and `listener` straight to the fields, and calls `show`. `onCreateView` passes `bundles` to a new `DonationBundleAdapter` and wraps the sheet in a `DonationBundleListener`. That works on the first show. When the fragment manager recreates the sheet, though, it uses the no-arg constructor and restores only the arguments. So both fields come back null: the adapter gets a null list, and a selection has nowhere to go.

I'll have `showDialog` also store the bundles in the arguments, as an int array of bundle ids and a long array of amounts. Those are the two `PaymentBundle` fields the sheet needs, and making `PaymentBundle` Parcelable just for this would be a bigger change. In `onCreateView`, if `bundles` is null and arguments exist, I rebuild the list from those two arrays. For the listener, arguments can't carry a callback. The sensible fallback is the hosting activity, when it implements `OnBundleSelectedListener`, which is probably the usual case. If the caller passed some other object, say an inner class, a recreated sheet still has no listener. The adapter's wrapper should tolerate that, but it still needs a look. The fields set directly in `showDialog` still win on the first show, so nothing changes there.

Edge cases: an empty bundle list gives empty arrays and an empty, non-null list. The two arrays are always written together, so their lengths match. A test should show the sheet, recreate it through an activity configuration change, and then assert two things: the recycler view lists the same ids and amounts, and tapping an item reaches the activity's `OnBundleSelectedListener`.